The connectivity checker factory is built on function-reference types whose origin is unclear, so it cannot be passed where Coil expects an ordinary Kotlin one-argument function from Context to ConnectivityChecker. It should be a proper Kotlin function reference, so Coil's network loading can check whether the device is online.

Today `ConnectivityCheckerFactory` extends `FunctionReferenceBase` and implements `OneArgFunction`, and its `instance` names `ConnectivityCheckerFactoryRef` as its owner. What those names refer to is unclear. They are probably not the Kotlin runtime types Coil works with, so the singleton does not fit a `Function1` parameter. I'll make it extend `FunctionReferenceImpl` and implement `Function1`, and point the owner at `ConnectivityCheckerKt`. That class holds the top-level `ConnectivityChecker(Context)` function the signature string describes. The arity, name, signature and flags stay as they are. I prefer this to a plain lambda because it keeps reference metadata such as name, owner and equality consistent with a real reference to Coil's function.

The body of `invoke` still needs a look. Coil's own checker implementations are internal, so it probably has to return our own `ConnectivityChecker` over the `ConnectivityManager`. That checker reads network capabilities on API 23 and later and the active network info below that. It should report offline when there is no active network, or when capabilities or info are null. A test should pin down that `instance` is a `Function1`, that invoking it with a Context yields a `ConnectivityChecker`, and that its owner resolves to `ConnectivityCheckerKt`.